Coupon adapters across the app branch on coupon type using bare integers 1, 2 and 3 for exchange/free, amount and discount coupons. Readers have to guess what each number means, and the same literals are repeated in many adapters, so one drifting out of step is easy to miss. The type checks should read by meaning, with behaviour and rendering left exactly as they are.

In this adapter the bind logic compares item.getType() against 1, 2 and 3. Type 1 shows "兑换" at 20dp. Type 2 builds "¥" plus the float2money value with two sizes. Type 3 builds the discount percent plus "折". Nothing in the file says what those numbers mean. The same comparisons sit in CouponsPlantAdapter, CouponsMasseurAdapter, CouponsAdapter, PayGiftAdapter, RechargeGiveAdapter and Coupons2Adapter. I'll give CouponInfo named constants (COUPON_TYPE_FREE, COUPON_TYPE_MONEY, COUPON_TYPE_DISCOUNT) holding 1, 2 and 3 and use them in every one of those checks. A Java enum is the heavier alternative, but getType() returns the server's int, and RechargeGiveAdapter switches on it. Compile-time int constants keep those switch cases legal and leave deserialization alone, where an enum would force a mapping layer.

The values must stay exactly 1, 2 and 3 so no branch changes behaviour. The spans, text and sizes stay untouched. CouponsAdapter also checks 11 and 12 beside types 2 and 3. I'm leaving those as literals because I can't say for sure what they mean, so they need a separate look. PayGiftAdapter needs a new CouponInfo import. There are further adapters I haven't checked yet that probably still carry bare literals. There is no new behaviour to test. The worth is in checking that each constant equals its old literal and that rendering for types 1, 2 and 3 matches what it was before.